On the scan record screen, the record rows do not get the loaded group list, so they cannot name the group each record belongs to, even though the folder list shows the groups. The rows should show their group names as soon as the groups have loaded.

When the groups load and the callback sees loaded as true, it hands recordViewModel.groups to folderAdapter, refreshes the folder list and then calls fetchRecords. recordAdapter never receives the groups, so the record rows have nothing to look up a record's group name in. The fix is to also assign the same recordViewModel.groups list to recordAdapter.groups in that branch. One shared list keeps both adapters consistent, and it saves a second lookup. I do it before fetchRecords on purpose: the records-arrived callback (kind 7 in ActivityCallback) sets the records and calls notifyDataSetChanged. So the groups are in place before any rows bind, and no separate refresh is needed here.

Elsewhere, the records callback gains an empty-state toggle. I still need to check that recordAdapter actually declares a groups field and uses it when binding a row, and how it handles a record whose group is missing from the list. A test should load groups and then records, and check that each row shows its group's name.